The image-loading wrappers no longer fit the Glide version the app is moving to. The custom request class, request manager and options class override methods with short, unclear names, reach into fields with matching names, and use constructors without a Context. The library now uses named methods such as apply, transition, load and clone, and its builders take a Context, so these classes fail to build against it. Separately, `noTransition()` turns off memory caching instead of the fade animation. I want the wrappers working on the new API, and `noTransition()` doing what its name says.

Right now GlideRequest overrides `a(RequestOptions)`, `a(TransitionOptions)`, `a(Object)` and `b()`, plus a separate `clone()` that declares `CloneNotSupportedException` and returns Object. Each override forwards to a named method (`applyOptions`, `transitionOptions`, `loadModel`, `cloneRequest`), and that method calls the matching super method and casts the result back to GlideRequest. The typed setters read the options through `a()` and write them to a field called `b`. These short names are unclear and do not match what the new RequestBuilder offers. In the new library the methods are `apply`, `transition`, `load` and `clone`, the options live in `requestOptions`, the mutable accessor is `getMutableOptions()`, and the constructor takes a Context as well.

The fix is a rename that keeps the same structure. I keep the pairing of an override with a named method, because callers holding a plain RequestBuilder still need to get a GlideRequest back, and the cast only holds if every chaining entry point funnels through the named methods. I could drop the overrides and rely only on the named methods, but then a chain that passes through base-class `apply` or `load` would lose the subtype. The key rule stays the same: the named methods call super, never the override, or each pair would recurse forever. `clone()` now overrides the library's `clone()` directly and returns RequestBuilder with no checked exception. That lets me fold the old `b()` and `clone()` into one override, and `cloneRequest()` calls `super.clone()`.

The constructor gains a Context and passes it to super. Instances are created only in this package, from `GlideRequests.asType`, so that call site has to change in step. GlideRequests also needs its own renames (`as`, `load`, `asBitmap`, `asDrawable`, `setRequestOptions`) and a Context in its constructor. CloudRequestOptions needs its overrides renamed the same way. Because nothing else builds these wrappers, Glide has to be told to use GlideRequests as its RequestManager. I plan to add a request-manager factory and an app-module implementation in the `com.bumptech.glide` package, which Glide looks up by name, the module implementation delegating to the app's module.

The setters keep their pattern. If `getMutableOptions()` is already a CloudRequestOptions, I call the named setter on it. Otherwise I build a fresh CloudRequestOptions, copy the current `requestOptions` in with `applyRequestOptions`, and then apply the setter, so earlier settings survive. `GlideRequests.setRequestOptions` wraps non-cloud options the same way, so the first branch should usually be the one taken. The fallback branch still matters for options handed in some other way.

While I'm in `noTransition()`, I'm fixing a real bug: it calls `withoutMemoryCache()`, which skips the memory cache and leaves the transition alone. It should call `withoutAnimation()`. I still need to confirm that CloudRequestOptions exposes `withoutAnimation()` under that name after its own rename. I also need to check that `getMutableOptions()` and `requestOptions` are reachable from a subclass in the new RequestBuilder, probably as protected members.

For tests, I want chaining `placeholderRes` then `errorRes` to leave both values on the final options, proving the copy-in path keeps earlier settings. `noTransition()` should disable the animation and leave memory caching untouched. `loadModel`, `applyOptions`, `transitionOptions` and `cloneRequest` should each return a GlideRequest with no ClassCastException. A cloned request should be independent of the original. Getting a manager through Glide should give back a GlideRequests, which shows the factory is picked up.